The query helper in Utils takes selection arguments but drops them. Both the query-args branch and the older fallback query leave them out, so any selection that uses `?` placeholders fails or matches wrongly. Callers' arguments should reach the content resolver on every Android version.

The helper builds a query in one of two ways. When UtilsCommon.supportsQueryArgs() is true, it puts the selection, sort order and optional limit into a Bundle. Otherwise it calls the plain query with uri, projections, selection and sort, and passes a literal null as selectionArgs. In neither path does the args parameter get used. A caller that writes a parameterized selection therefore gets unbound placeholders. That probably throws or returns nothing, depending on the provider.

The fix is to forward args in both paths. In the Bundle path I add it under ContentResolver.QUERY_ARG_SQL_SELECTION_ARGS. In the fallback I pass it where the null is now. I want args carried through rather than spliced into the selection string as literal text, because that is what the resolver's argument binding is for, and it keeps quoting out of the caller's hands. A null args should behave as it does today, since both APIs accept null. A test should run a `?` selection with one argument through both paths and check that the matching row comes back.